The generated data-binding class for the single-image layout is hard to read and maintain. Its overrides and calls go by one-letter names such as k(), n(), p(), r() and t(), and its constructor takes a parameter typed as c_2. So nobody can tell which ViewDataBinding hooks it implements. It also lacks overrides for variable setting and field-change handling. We want it to read and behave like a normal ViewDataBinding subclass, using the standard method and type names, so it stays consistent with the other binding classes being tidied the same way.

Today the class maps two view slots through ViewDataBinding.r(...), tags the root with R.id.dataBinding, and calls p() at the end of the constructor. p() sets dirtyFlags to 1 under the lock and then calls t() outside it. k() clears the flags to 0, and n() reports dirty for any nonzero value. These are clearly the mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings roles of ViewDataBinding, and c_2 is the DataBindingComponent type. The short names make the class hard to follow, and they block the base-class contract from being checked.

I'll rename each to its standard counterpart: the constructor parameter type, the static mapping call, and the three overrides with their internal calls. The Javadoc on dirtyFlags also names p() and n(), so it has to follow the rename or it becomes misleading. I'm keeping behaviour identical. The slot count stays 2, the image still comes from views[1], the lock still covers only the flag write, and viewsWithIds still maps 2131362155 to slot 1. The layout declares no variables and observes no fields, so setVariable and onFieldChange can simply return false. I'm adding them explicitly rather than leaving them out, because ViewDataBinding probably declares them abstract and the class wouldn't compile otherwise. That still needs a quick look in the base class.

The same renaming has to land in the sibling bindings, and in the base class and any callers, or nothing links. A test should construct the binding on an inflated root and check that the root's dataBinding tag is the binding. It should check that hasPendingBindings() is true after construction and false after executeBindings(), and that setVariable returns false for any id.